The gift wall cell binding declares the `achievement` view as a TextView. The cell's layout needs that view to be an ImageView instead, which is probably a badge or icon rather than text. The binding has to agree with the layout so the cell can be inflated and bound, and so that code using the achievement view gets an image view.

GiftWallCellBinding holds `achievement` as a TextView. Its private constructor takes it as a TextView, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.achievement)` into a TextView local. The layout's achievement element is becoming an ImageView, so the binding's type has to follow. If it doesn't, the generic lookup casts the found view to TextView and fails at bind time when an ImageView comes back. The other fields stay as they are: clickView, cntStar, rvGift, the three star images and tvGiftCount.

I'll switch all three spots to ImageView together: the field, the constructor parameter and the local in `bind`. The missing-id path stays unchanged, since the view is still required and a null still breaks out to the missing-id error. Adding a second view or keeping a TextView alongside the image would not match the layout, so a plain type swap is the right fix. Whatever adapter or holder sets text on `achievement` probably still needs a look, because any `setText` call there would stop compiling and would need to load an image instead. A test should inflate the gift wall cell and check that `achievement` binds as an ImageView without a cast error.